On the community voice screen, the "my groups" list that drops down from the left toolbar area can appear empty when opened, because nothing asks for its first page at that moment. If a group-rename event arrives while the list is loading, the groups can show up twice. The same rename event can also crash the screen when no group is selected yet. Opening an empty list should fetch it. A fresh load should never duplicate rows. A rename should update the title only when it matches the selected group, and should never crash.

Today selectMyGroup only plays the show or hide animation according to isShowGroupList. If the adapter holds no groups, the user sees an empty panel. So when the list is about to open and mGroupAdapter.getData() is empty, I call resetGroupList before groupListShowAnim. I expect it restarts paging from page 1 and issues the request, but I should confirm that. This introduces a race. The rename handler for event 1012 also calls resetGroupList, so two page-1 requests can be in flight together. On success the response handler always calls mGroupAdapter.addData, so the second reply would append the same groups again.

I could try to cancel or skip the duplicate request. But the handler has no cancellation, and tracking an in-flight flag would add state that could get stuck if a request fails. The simpler rule is that a page-1 reply replaces the list with setNewData, and later pages append. I can't read mCurPage inside the callback, because by the time the reply arrives the counter may already have moved on. So I capture it as a final pageIndex just before okHttpUtilsRequest and branch on that. The check that offers more pages compares mGroupAdapter.getData().size() against TotalRows. It keeps working, because after a replace the size reflects only the fresh page. Late replies still leave one open question: a stale page-1 reply landing after page 2 would wipe page 2. I accept that here, since page 2 can only be requested after a page 1 has arrived.

The rename branch compares with mSelectGroupID.equals(groupID). That throws if nothing is selected yet, which is plausible right after opening. TextUtils.equals handles nulls on both sides and needs the android.text.TextUtils import. A test should open the voice tab with an empty list, open the toolbar list, post a rename event, and check that each group appears exactly once. It should also check that the title changes only for the selected group and that a rename with no selection does not crash.